The mobile player no longer builds against the newer ExoPlayer release the project is moving to. That release drops the control dispatcher and the `stop(boolean)` overload, and the mobile player still relies on both. The aim is to bring it onto the current API with no change in behaviour. Stopping a stream must still reset the player to an empty timeline. The controller's prepare action must still start our own playback preparation rather than ExoPlayer's default prepare.

Today the mobile player calls `getExoPlayer().stop(true)` in three places: when a restarted stream is set up, in the stream restart path, and in a countdown's onFinish that sends the end of stream. The comment next to the first call says this is there so the restarted stream begins from a cleared timeline. In the newer API the closest match to that reset is a plain `stop()` followed by `clearMediaItems()`. I'll swap in that pair at each call site and keep the existing null check in the timer path. The base player class needs the same swap.

The harder part is the controller. Right now I install a `DefaultControlDispatcher`, built with the view's fast-forward and rewind increments, whose `dispatchPrepare` calls `preparePlayback()` and returns true. The dispatcher no longer exists. The supported way to intercept a control action now is to hand the controller a `ForwardingPlayer` that wraps `foxExoPlayer` and overrides `prepare()` to call `preparePlayback()`. I could drop the override and rely on ExoPlayer's own prepare, but then our preparation logic would be skipped when the user retries. Since only the controller gets the wrapper, calls the app makes directly on `foxExoPlayer` are not intercepted. The increments passed to the old dispatcher disappear. The device view change notes that the controls now take them from the player, so the seek increments probably need to be configured on the player builder, and that still needs a look.

Tests should check that a stopped stream leaves the player with no current media item. They should also check that pressing prepare in the controller goes through `preparePlayback()`.